The generated model instance classes, such as StructureMemberImpl, NamedTypeReferenceImpl, EnumeratorImpl and StreamTypeReferenceImpl, pack many methods onto single lines. This covers the attribute getters, the relationship setters and navigators, the context accessors, and the guard clauses in oneWhere. The rest of each file uses the normal multi-line layout, so the style is mixed. That makes the classes hard to read, hard to review line by line, and noisy under a formatter. These files should follow one consistent conventional layout throughout. Behaviour, signatures and thrown exceptions must not change.

Right now StructureMemberImpl writes each attribute getter on one line: getType_name, getType_package, getName, getNext_member_name and getType_reference. Each one has the @Override annotation, the signature, a checkLiving() call and the return all together. The matching setters, like setType_name, already span several lines with the annotation on its own line. The relationship accessors for R3809, R3810 and R3811 (follows and precedes) are one-liners packed into a block with no blank lines between them. So are getRunContext, context, getKeyLetters and self. In oneWhere, the null check and the evaluate check each put the condition and the throw or return on the same line.

The problem is not behaviour. It is that the file mixes two layouts. A reviewer scanning the class sees long lines that are hard to diff. A change to one accessor shows up as a change to a dense line. Running a standard formatter over the project would churn these files anyway. The sibling classes have the same pattern: NamedTypeReferenceImpl, EnumeratorImpl with its render method and R786 set accessors, and StreamTypeReferenceImpl. So I am treating this as a consistency pass across the generated instance classes, not a fix to one file.

I will expand every compact method into the layout the setters already use. The annotation goes on its own line, then the signature with the opening brace, one statement per line, and a closing brace. Each method is separated by a blank line. For the guard clauses in oneWhere, I move the throw and the return onto their own indented lines but add no braces. That keeps the statement structure exactly as it is and changes only whitespace. I could add braces around the single-statement ifs, which many style guides prefer. But that is a small change to the token structure, and I want this pass to be whitespace only, so that it is trivially reviewable and clearly safe. Braces can come later as a separate decision if wanted.

Edge cases are mostly about not changing anything by accident. Each getter must still call checkLiving() before returning its field, and the order of those two statements must stay the same. The relationship navigators must keep their throws XtumlException clauses, and the setters must keep having none. The oneWhere method must still throw XtumlException with the message "Null condition passed to selection." when given null. It must still return this when the condition matches and EMPTY_STRUCTUREMEMBER otherwise. I will check that the @Override annotations stay attached to the right methods when I split lines.

The same treatment has to go into the other instance classes in this family so the layout is uniform. These Impl classes probably come from a template, so the source template that emits these one-liners probably needs the same layout change as well. Otherwise the next regeneration would bring the compact form back. That still needs a look.

For testing, whitespace-only changes do not need new behavioural tests. The existing suite should pass unchanged, and a compile proves the signatures are intact. If I want something explicit, a small test on oneWhere can pin down three things: null throws XtumlException, a matching condition returns the same instance, and a non-matching condition returns the empty instance. A getter test on a deleted instance can confirm that checkLiving still fires. A whitespace-insensitive diff of the source should show no token changes at all.